The status-code constants in ErrorID are prefixed HTML_ (HTML_OK, HTML_NOT_FOUND and so on), but they hold HTTP response codes. The misleading prefix confuses readers. The constants should carry names that say they are HTTP status codes, with the same values.

ErrorID defines the 2xx range bounds, 200 and 299, and the client-error codes 400, 401 and 404 under an HTML_ prefix. These are HTTP status values, and the prefix is simply wrong. I am renaming them to HTTP_ and leaving every value as it is. I could keep the old names as deprecated aliases, but that keeps the wrong name around. A clean rename is simpler, provided I update every reference in the same pass. MULTIPILE_CHOICES has no prefix, so it stays as it is. Its misspelling is a separate matter.

Because these are public static final ints, any caller that names HTML_OK, HTML_OK_TOP_RANGE, HTML_BAD_REQUEST, HTML_UNAUTHORIZED or HTML_NOT_FOUND stops compiling. I need to search the project and switch each one over. The compiler will catch any I miss. A small test could check that HTTP_OK is 200, HTTP_OK_TOP_RANGE is 299 and HTTP_NOT_FOUND is 404, so the values do not drift.